The Android layer still has bare magic numbers where the platform already provides named values. Examples are a WebView background set to 0, API-level checks written as 23 and 24, and similar raw integers elsewhere. Readers have to know what each number means. The code should say what it means through the framework's own names, and its behaviour must stay exactly the same.

In ActivityTools, the WebView factory passes 0 to setBackgroundColor. The language and country getters compare Build.VERSION.SDK_INT against 24 before reading getConfiguration().getLocales(), and fall back for older versions. GetImei checks android.os.Build.VERSION.SDK_INT >= 23 before checking READ_PHONE_STATE. Each literal equals a platform constant: Color.TRANSPARENT is 0, Build.VERSION_CODES.N is 24, and Build.VERSION_CODES.M is 23. Replacing the literals therefore keeps every comparison and its >= bound exactly as it is. It also lets the compiler and lint tie each version check to the API it guards. For GetImei I can drop the fully qualified android.os prefix, since the other checks already use the short Build name. I need to confirm that Color is imported in this file.

The same cleanup applies to the other files. The SharedPreferences mode 0 becomes MODE_PRIVATE. The billing response code 0 becomes BillingClient.BillingResponseCode.OK. The activity request codes 2131, 2132, 2133, 2137 and 2138 move to shared constants in Utils, so the startActivityForResult callers and the onActivityResult switch cannot drift apart. Because every value is unchanged, no new test logic is needed. A quick check that the build compiles, and that the locale and IMEI paths behave the same on devices above and below the version thresholds, is enough.